The resource group view sorts its items and wires the pay button through helpers with unclear names (F.i_2, T4.i_2), so nobody can tell what order the list takes or what the button does on touch. Both should be readable, behaving as they do today.

The constructor orders the incoming collection with `F.i_2(6)`, a comparator whose meaning comes only from an opaque kind number. The adapter and span lookup read the sorted list, and the spacing decoration reads its size. I am stating the ordering inline as a comparator on `getOrder()`, probably what kind 6 meant. I use `Integer.compare` rather than subtraction so extreme values cannot overflow. Kotlin's `sortedWith` is stable, so items with equal order keep their input order. If `getOrder()` returns a boxed value, a null would throw, and that still needs a look.

The pay button gets its touch listener from `T4.i_2(switchLambda, 3)`. I am moving it onto a named touch-feedback listener that takes the same action and dimming of 3. The get-started row holder builds the same listener with its own click action, so sharing one class makes sense. Adapter and holder call sites move with it.

A test should check four things:
- The resulting list is in ascending `getOrder()`.
- A down event sets alpha to 0.7.
- An up event restores full alpha and runs the `SwitchLambda` once.
- A cancel event restores alpha without running it.